The local storage manager and the Injector now expose stored values and dependencies as Kotlin properties, but the banner use case and other use cases still call the old Java-style getter, setter and `isUserLoggedIn()` functions. The callers need to use the property-style access so the project compiles again and reads consistently. Banner caching must behave exactly as before: per-location caching, an empty cached list counted as a miss, and empty results not stored.

Right now `getBanners` reads the cache through `localStorageManager.getBanners()[locationId]`. It treats a missing or empty list as a miss. It then picks the socket path or the repository path on the IO dispatcher by calling `localStorageManager.isUserLoggedIn()`. Both fetch paths write back the same way: they copy `getBanners()` into a mutable map, put the new list in, and hand it to `setBanners(bannerMap)`. Once the storage manager exposes `banners` and `isUserLoggedIn` as properties, those function calls no longer match its API. That is the whole reason for the change.

I switch to property reads and assignments, and I keep the read-copy-assign pattern. Assigning `banners = bannerMap` goes through the property setter, so the updated map is persisted the same way `setBanners` did it. Mutating the returned map in place could skip that. The empty-list check in `takeIf` has to keep treating an empty cached list as a miss. Whatever form that check takes, I need to confirm it compiles against `List<Banner>`.

The behaviour at the edges stays the same. A null `banners` in the socket response leaves the cache alone and still returns an empty success. On the repository path an empty result is not cached, so the next call retries the network. Other callers need the same treatment. Several use cases test `isUserLoggedIn` in branches. `LogoutUseCase` assigns `isUserLoggedIn = false` instead of `userLoggedIn`. `ListUnpaidTripsUseCase` assigns `hasUnpaidTrips`. Code that used `Injector.getLocalStorageManager()`, `getSessionManager()` or `getGlideRepository()` moves to the property form. I still need to search the rest of the project for leftover call sites.

Tests should pin down four things:
- A non-empty cached list is returned without any fetch.
- An empty cached list triggers a fetch.
- The logged-in flag selects the socket path over the repository path.
- A non-empty fetched list ends up in `banners` under its location id, while other locations' entries are kept.